The update tests in UpdateTest are harder to read than they need to be. One check compares against null with a general equality assertion. Another spells out a fully qualified Compose semantics name inline. Tidy both so the intent is obvious, and keep behaviour exactly the same.

Two assertions in UpdateTest read clumsily. The "Later" test checks that ui.tagged("crm.update") is gone by calling assertEquals(null, ...). That works, but a null-specific assertion says what is meant and gives a clearer message when it fails. The connection-failure test confirms the "Update" button is clickable again by calling config.contains on androidx.compose.ui.semantics.SemanticsActions.OnClick, written out in full inside the assertion. That makes the line long and hides the point of the check.

The fix is purely a matter of imports and one assertion swap. I'll import org.junit.Assert.assertNull next to the other Assert imports and switch the null check to use it. I'll import SemanticsActions and refer to SemanticsActions.OnClick by its short name. Nothing else in the tests changes: same calls, same expectations, same waits. The tests should pass exactly as before, and I'll still run them to confirm the new imports resolve.